The stub class `SynchronizedAtomicHelper` does not compile. Both of its constructors run a log-and-throw block before calling `super(...)`, and Java rejects any statement placed ahead of the superclass constructor call. Its two methods, `compareAndSetSeenExceptions` and `decrementAndGetRemainingCount`, are marked `@Override` but probably do not match what `Y_2` declares. The class needs to build again without changing what it does at runtime. Constructing it or calling either method should still log the same severe message to the "[R8]" logger and throw a `RuntimeException` with that same text, and `Y_2`'s constructor should never run.

Both constructors, the private no-argument one and the package-private one taking an `X_2` marker, open with an `if (true)` block. That block logs a "Shaking error: Missing method …" message and throws. After it comes `super(null)`, which is there only to satisfy the compiler. The compiler does not accept this, because `super(...)` has to be the first statement in a constructor. So the class fails to build, even though the code behind the throw can never be reached. There is a second problem. `compareAndSetSeenExceptions` and `decrementAndGetRemainingCount` carry `@Override`, but the superclass `Y_2` probably declares these operations under the names `a` and `b`. If so, those annotations are compile errors as well, and the stubs do not take the place of the inherited methods.

For the constructors, I need the logging and the throw to happen inside the argument of the superclass call. That keeps them first in time without being first as statements. I plan a private static generic helper, `missingConstructor`, of the form `<T> T missingConstructor(String message)`. It logs the message at severe on the "[R8]" logger and then throws a `RuntimeException` with the same message. Because the return type is inferred, the call fits whatever parameter type `Y_2`'s constructor expects, with no cast and no risk of an ambiguous `null`. Throwing while the argument is evaluated means `Y_2`'s constructor is never entered, which is exactly what the old comment promised. A plain static void method would not work, since it cannot appear inside `super(...)`. Dropping the throw entirely would let the superclass run. I keep each message string exactly as it is, because people search the logs for those texts.

For the two methods, I rename them to `a` and `b` with the same parameters and bodies and drop `@Override`. I still need to confirm that `Y_2` really declares `a(AggregateFutureState, Set, Set)` and `b(AggregateFutureState)` with matching return types. If it does, the new methods override them implicitly. The sibling stubs (`SafeAtomicHelper`, `K1_2`, `AsyncCatchingFuture`, `Jc`) have the same constructor shape and need the same treatment. Where a superclass constructor takes several parameters, the helper goes in the first position and nulls fill the rest. Their stray `@Override` markers and their superclass references also need checking.

One edge case: the marker constructor ignores its argument, so passing `null` should still take the log-then-throw path. A test should confirm that the class compiles. It should also check that each constructor throws a `RuntimeException` whose message is exactly the existing text, and that one severe record with that text reaches the "[R8]" logger before the throw. Finally, calling `a` and `b` through a `Y_2` reference should reach these stubs and produce their existing messages.